When the location wizard finds the device's place and adds it as the first city, the app only switches to the main page and the first-run flow ends there. The user never gets a chance to choose units, so someone who wants Fahrenheit, English wind and precipitation units, a different time format or notifications has to find those settings on their own. After the first city is added, the unit settings should open over the main page. It should offer one-tap metric or English presets and let the user change each row individually, for example temperature alone.

Today, when the observer in LiveDataDispatcher sees that "s.wizard2?" is still true and CityListManager reports at least one city, it clears the flag and calls activity.showMain() on the WeatherActivityBase. That is the whole end of the wizard: the main fragment replaces whatever was there and nothing else appears. The location test reflects this. It seeds preferences with TestHost.pastFirstRun(), which only stores privacy agreed and the guide seen. It then waits for the located city and checks that mainFragment is visible.

The fix I want is a single place that ends the wizard, so I'll add finishWizard() on WeatherActivityBase. It shows the main page and then opens a WizardSettingsDialog over it. The dispatcher then calls finishWizard() instead of showMain(). I'm not touching showMain() itself, because it is probably used elsewhere, for example on normal starts or after back navigation, where a settings dialog would be wrong. The dialog needs the concrete MainActivity, so finishWizard() casts this. I should check that WeatherActivityBase is only ever a MainActivity on this path. The dialog's content is metric or English presets plus rows for temperature, wind, precipitation, time format and notification.

The test helper's meaning also shifts. "Past first run" should now include the wizard being ended, or every other test that adds a city would unexpectedly get the dialog. I'll rename the existing helper to pastGuide() for the location test, which still needs the wizard live. pastFirstRun() will call pastGuide() and also set "s.wizard2?" to false. Tests that used pastFirstRun() keep that name, but the flag it now writes changes what they start from, so they need a look.

LocationTest should pin down the flow end to end. After the main fragment shows, it waits for dialog_wizard_btn_english to exist. It checks that UnitSettings starts in Celsius, then taps English and asserts Fahrenheit with speed and precipitation units both at 1. Tapping the temperature row on its own should flip back to Celsius while speed stays at 1. That proves the rows are independent of the preset.